The scroll-list binding exposes its views under names that are hard to read: etSearch, floatingActionButton, recyclerView and noDataTextView. These are inconsistent with the descriptive names being adopted across the other binding classes. The schedule comments screen is also moving to reach the list and header through clearer names. The binding's public fields and constructor parameters should use short, intention-revealing names for the search box, the action button, the list and the empty-state text. This keeps call sites readable and consistent with the rest of the UI layer.

ScrollListBinding2 is an abstract ViewDataBinding that holds final view references. Its protected constructor takes them in layout order and assigns each one exactly once after calling super. Four of those references carry names that say how the view is built rather than what it is for: etSearch, floatingActionButton, recyclerView and noDataTextView. I want searchField, fab, itemList and emptyText instead. The schedule comments activity is already being moved to use itemList and headerDetails, so the binding has to provide those names. headerDetails, divider, view2 and appBarLayout keep their current names.

I am renaming only. The constructor's parameter order and types stay exactly as they are. The existing comment is the warning here: divider and view2 are both plain View, and reordering arguments would still compile but bind the wrong views. So I rename each field together with its matching parameter and assignment, and leave the position of every argument untouched. Adding accessor aliases next to the old names would be the other option, but it would keep two names for the same view alive. A clean rename matches what IconGridBinding and CardTextBinding are doing.

The concrete subclass that calls this constructor does not need to change, since it passes arguments by position. Any code that reads etSearch, floatingActionButton, recyclerView or noDataTextView will stop compiling, and each of those uses still needs a look. The compiler will list them. A test or a manual run of the schedule comments screen should confirm three things: the list gets its layout manager, the empty text appears when there is no data, and the search field and fab are wired to the right views.